When loading video folders in the media picker, the MediaStore cursor stays open if anything throws while its rows are being read. The exception gets logged and the list is reset, but the cursor leaks. The cursor should always be closed, whether the loop finishes or fails.

Right now `loadVideoFolders` queries MediaStore, reads column indexes from `cursor2`, and loops with `moveToNext()` to build records. `cursor2.close()` only runs after the loop ends normally. If a read or file check inside the loop throws, control jumps to the outer `catch (e4: java.lang.Exception)`. That handler prints the stack trace and resets `list` to an empty `ArrayList<MediaRecord>`, but the close never happens, so the cursor leaks. Since this runs every time the picker loads, leaked cursors can pile up.

I'll wrap just the `while` loop in try/finally and move `close()` into the finally block. Kotlin's `use {}` would also work, but it would mean re-indenting the whole body and changing its structure. A finally block keeps the existing outer catch and its reset of `list` exactly as they are. The outer catch still handles the exception after the finally has closed the cursor. A test should make the cursor throw partway through iteration and check that `close()` was called and that `list` ends up empty.